When the system reports a network as blocked, any later capability update for that network, even an unchanged validated one, makes it look usable again. The blocked status should last until the system clears it, so the app never acts on a network it cannot use.

NetworkStateTest drives the network callback directly. It feeds capability updates and checks the derived state, such as notBlocked and networkInfo quality. The only code I am touching is this test. My concern is that notBlocked is probably recomputed from whatever the capabilities update carries. Android delivers onBlockedStatusChanged separately from onCapabilitiesChanged. If that is so, a blocked network that then receives a validated capabilities update could flip back to notBlocked = true. I still need to check how the state class combines the two signals. If the check fails, the state class has to hold the blocked flag on its own and not rebuild it from capabilities alone.

The test I want pins down the whole cycle on one network. First, a validated capabilities update gives notBlocked true. Then onBlockedStatusChanged(true), followed by the same validated capabilities, must leave notBlocked false. Finally onBlockedStatusChanged(false), followed by those capabilities again, must bring notBlocked back to true. Sending the capabilities after each blocked-status change is what exposes the overwrite. Checking the unblock step guards against the opposite mistake, where the block never clears.